In the refund screen and in the refund pay-way popup listener, the deletable and third-party flags for a payment method are decided by comparing its pay type id against the bare numbers 1 to 4, plus -1. Nobody reading the code can tell which payment methods those numbers mean. It should refer to the scan payment types by their shared named constants, so the rule reads clearly and keeps following those definitions.

Right now ReFundActivity builds each refund pay-way bean from a pay method item. It sets isDel to 0 when the paytypeid is -1 or 1 through 4, and to 1 for any other id. It sets isThird to 1 only for ids 1 through 4, so -1 is not deletable but is not third-party either. ReFundPayWayListener repeats the same two checks when a new pay method is added from the popup. The numbers carry no meaning on their own, and the two places could drift apart. I'll replace 1 to 4 with RequstConstant.PayMethod_WeixinScan, PayMethod_AliPayScan, PayMethod_CashScan and PayMethod_UnionPayScan in both classes. I'm keeping the comparison chains rather than moving them into a helper, because this should stay a readability change and not a restructuring.

The -1 case remains a literal because I have no constant for it. I still need to confirm that those four constants really equal 1, 2, 3 and 4. If any of them differs, which methods count as deletable or third-party will change. A test should pin this down: for ids -1, 1, 2, 3, 4 and some other id, check that isDel and isThird come out the same as they do now in both places.